The two camera engines (the Camera2 one and the classic android.hardware.Camera one) each carry their own copy of the same plumbing: the preview size limit, the opened camera index, the attached view, the preview size and orientation, the surface-texture listener stubs, and the view attach logic. CameraView also repeats the display-orientation math on its own. The copies have already drifted: the engines do not attach a view the same way. All of this should live in one place, so both engines and the view behave alike and a fix to the orientation math reaches every caller.

Right now Camera2Engine implements TextureView.SurfaceTextureListener itself and keeps its own PREVIEW_LONG_SIDE, cameraIndex, cameraView, previewSize and previewOrientation. It overrides setCameraView, getCameraIndex, getPreviewSize and getPreviewOrientation with trivial bodies, and it has empty onSurfaceTextureSizeChanged and onSurfaceTextureUpdated plus an onSurfaceTextureDestroyed that only returns true. ClassicCameraEngine holds nearly the same set. The one real difference is in setCameraView. The classic engine calls onSurfaceTextureAvailable only when cameraView.isAvailable(). Camera2Engine calls createSession() unconditionally. CameraView also has a private computeDisplayOrientation that repeats the rotation switch and the front/back formula from CameraEngine.displayOrientation.

I am moving the shared state and the trivial methods into CameraEngine, which becomes the SurfaceTextureListener. The fields become protected and PREVIEW_LONG_SIDE becomes a protected constant. setCameraView, getCameraIndex, getPreviewSize and getPreviewOrientation get concrete bodies there, and the three uninteresting listener callbacks get default bodies. Each engine keeps its own onSurfaceTextureAvailable. Camera2Engine's version still just calls createSession(), and the classic engine still overrides onSurfaceTextureDestroyed for its camera teardown. I could have pulled up only the fields and left each engine's setCameraView alone. That would keep the drift I am trying to remove, so I use the classic engine's isAvailable-guarded version for both.

That is a behaviour change for Camera2Engine. Attaching a view whose texture is not ready no longer calls createSession() right away; the session starts when onSurfaceTextureAvailable fires. createSession probably already bails out without a surface, but that still needs a look so nothing depends on the eager call. Base setCameraView is synchronized and calls the synchronized onSurfaceTextureAvailable on the same object, which is fine because the lock is reentrant. displayOrientation becomes public static and takes the Context explicitly. That lets CameraView, which has no engine instance, call it and drop computeDisplayOrientation along with its Surface and WindowManager imports. Both engines pass context at their call sites, and the TextureView import goes from the engine files. Any other subclass or caller of displayOrientation must be updated too.

A test should pin down displayOrientation for each display rotation with front and back cameras, so the shared formula matches what CameraView computed before. It should also cover setCameraView on Camera2Engine in two cases. With an available texture, a session is created immediately. With an unavailable texture, nothing happens until onSurfaceTextureAvailable. Finally, after open, getCameraIndex, getPreviewSize and getPreviewOrientation should return the values the subclass wrote into the now-shared fields.